The vertical spacing constant used across the wizard and settings screens is called `gridColumnsC`. The name suggests a column count, but the value is only ever used as a vertical gap: between a hint and a title, a title and an input field, and a field and a button. Anyone reading the layout code misreads the gaps. The constant should get a name that says it is a spacing unit, used consistently on every screen, with the layout unchanged.

In the confirm screen, `ThemeResources.gridColumnsC` sets four vertical offsets. The title sits twice the value below `hintLabel`, and the code field sits one unit below the title. The submit button and the resend link each get their frame from `WorkoutCodes.lookupAtIndex` with this value, index 2, and the bottom of the element above. None of these is a column count; each is an additive pixel offset on a y coordinate. The name is the whole problem. The arithmetic is fine, so I only touch the identifier and leave the multipliers, the centring expression `(contentView.getBounds().width - submitButton.getFrame().width) / 2`, and the resend link's x of 0 as they are.

I could add a well-named alias and keep the old field, but then two names for one value stay in the theme and new code can still pick the misleading one. I would rather rename it outright in `ThemeResources` to `spacing8` and update every caller. That includes `PasswordLostScreen`, `SettingsMailScreen`, `SettingsPasswordScreen`, and `PhotoSettingsScreen`, which uses a static import that also has to change. There are probably other callers too, so a project-wide search is needed until nothing refers to the old name. A build will catch anything I miss. Since the value itself does not change, a layout or screenshot test should show identical frames for these screens before and after the rename.